The native ad loader, like the other ad pools and several screens, starts its coroutines through a helper with an unclear name (`w8.a_2.V`). It passes null arguments and a bare integer flag, and it picks its dispatcher from an equally unclear `l0_2.b`. Nobody reading these call sites can tell which context, start mode or thread a launch uses. I want every launch written against the public kotlinx.coroutines API, with the dispatcher and start mode stated in the call. Behaviour must not change: the same coroutines start, on the same background dispatcher, under the same supervisor scope.

Today the constructor builds the loader's scope from `l0_2.b` plus a `SupervisorJob`. In `loadAd`, the parallel strategy loops over the unit array and starts one `LoadAdInParallelCoroutine` per unit, and case 2 starts a single `LoadAdInAlternativeCoroutine`. Both starts go through `a_2.V(scope, null, null, block, 3)`. The two nulls and the trailing 3 are probably a default mask: 3 tells the helper to replace both the context and the start argument with their defaults. Elsewhere the mask 2 appears next to a real dispatcher, which fits that reading, since there only the start argument is defaulted. `l0_2.b` is most likely the IO dispatcher. I still need to confirm that before relying on it, because swapping in the wrong dispatcher would quietly move ad loading onto another thread pool.

Given that reading, the faithful replacement is a direct call to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The scope is then built from `Dispatchers.getIO()` plus the same `SupervisorJob(null)`. I could add a small project-level launch wrapper, but that would swap one opaque helper for another. Calling the library entry point with explicit defaults needs no knowledge of a synthetic default-argument bridge and reads the same at every site.

Several details must stay exactly as they are. The supervisor job has to remain, so that one unit failing to load does not cancel its siblings in the parallel loop. `Arrays.copyOf` of the unit array stays, along with the application-context lookup and its null check. The `(NativeAdUnit)` cast also stays. Coroutine constructor arguments are passed unchanged, including the trailing null continuation. The `w8.a_2` and `l0_2` imports become dead and should go. The same rewrite is needed in `NativeAdPoolAlt`, `AppOpenAdPool`, `AdSdkManager`, `ChatReporter` and `WeekFragment`. Call sites that used mask 2 keep their explicit context, now `Dispatchers.getIO()` in place of `l0_2.b`, with `CoroutineStart.DEFAULT` filled in. Any remaining users of the helper elsewhere in the project still need a search.

A test should pin down four things. The parallel strategy starts one coroutine per unit. The alternative strategy starts exactly one. The work runs on the IO dispatcher, not the main thread. An exception in one unit's coroutine leaves the others running and the scope active.